Clicks on views wired up through the no-double-click helpers in SysFragmentActivity, and item clicks through its item-click listener, do not seem to reach the screen's own onClick or onItemClick. Buttons and grid or list items therefore look dead, which breaks flows such as picking record pictures. Registered clicks should be handed to the activity's handlers, and the same holds for SysFragment.

Every helper here builds an anonymous NoDoubleClickListener or NoDoubleItemClickListener, and its onClickInternal or onItemClickInternal calls onClick(view) or onItemClick(...) with no qualifier. Java binds an unqualified name to the innermost enclosing class that declares or inherits a method of that name. These listener types probably implement View.OnClickListener and AdapterView.OnItemClickListener themselves, so the call resolves to the listener's own method instead of the activity's. That probably sends it back through the debounce and into onClickInternal again, which either recurses or is swallowed by the guard. Either way the screen's handler never runs.

The smallest fix is to qualify each call as SysFragmentActivity.this.onClick and SysFragmentActivity.this.onItemClick. Renaming the activity's handlers would ripple into every subclass, and changing the listener classes could affect other callers. The debounce still wraps the outer dispatch. SysFragment has the same bug in its click helper and in mNoDoubleItemClickListener, so it needs the same qualification. A test should check that performClick on a registered view reaches the activity's onClick exactly once. It should also check that an item click in a grid reaches onItemClick, for example by driving the record-pictures flow under Robolectric.